When signing in with Weibo, the step that fetches the user's profile can fail, for example on a network error. Today that failure is not covered by any test, so nothing guarantees the user is told what went wrong or that the app refrains from treating them as logged in. The error message should appear as a toast, and the user should stay logged out.

The existing Weibo test in LoginActivityTest covers only the happy path: it clicks weibo_auth, expects the logged-in return, and checks that the login type is LOGIN_TYPE_WB. The failure branch of the profile lookup inside WBAuthListener has no test. That branch is the RequestListener that WBAuthListener keeps in a private field named "listener", and its onWeiboException is what runs when the lookup fails. I want a test that pins down the visible result: the exception's message appears as the latest toast, and LocalStore.isLogin stays false.

Driving a real network failure through the Weibo SDK in Robolectric is awkward. So I reach the listener by reflection, build a WBAuthListener on the opened LoginActivity with a null second argument, and pass it a WeiboException carrying "network down". Reflection ties the test to the field name, but it keeps production code unchanged. WBAuthListener still needs a look to confirm that it shows the message with a toast and does not save a login on this path. The test needs imports for WeiboException, RequestListener, WBAuthListener and Field, and ShadowToast and assertFalse should be checked as available in this test class.